The pump commands class and its driver expose more than they use. It has constants for an unknown command, an invalid parameter and a multiwave bolus that nothing reads, the bolus reader keeps a duration field nobody uses, and the status and history readers are public though only the plugin calls them. The public surface should shrink to what is used, and the protocol facts should stay documented.

The commands class defines ERROR_UNKNOWN_COMMAND (1), ERROR_INVALID_PARAMETER (2) and BOLUS_MULTIWAVE (3) beside the codes the plugin acts on. Probably no code references those three, but I still need to search the project for each before dropping them. Deleting them loses what the numbers mean, though, and someone reading a raw status of 1 or 2, or a bolus type of 3, should still learn it. So I am moving that meaning into the class comment: status 1 is an unknown command, 2 a parameter out of range, and a bolus can be standard, extended, or both, which is multiwave, 3. BOLUS_STANDARD, BOLUS_EXTENDED and the ERROR_ codes from 3 upward stay as they are.

In the plugin, readStatus and readHistory go private. Before that I have to confirm nothing outside the class calls them, tests included. ActiveBolus drops its public duration field. Its word still has to be read, because the field order is fixed and remainingDuration comes after it, so a word(data) call with a comment stays. Skipping that read would shift remainingDuration onto the wrong bytes. A test should parse a known ActiveBolus buffer and check that type, amount, remaining and remainingDuration still come out right. It should also confirm that the project compiles with the removed constants and the narrower access.